After the tutorial's orc attack the city does not fully redraw: only buildings still in the world get their views reloaded, so the display can disagree with the new city state. Separately, tapping the bubble over a gold mine or iron quarry should collect what it has produced. Both should work.

Today refresh() walks world.getBuildings() and calls refreshBuilding for each one. That static helper looks up the screen from the application listener, returns early when the world doesn't match, rebuilds the building view with LoadMode.FULL, and calls copyBuilding when the building is in infoBuildings. Views of buildings that the attack destroyed or replaced are never touched, because only surviving buildings are visited. Instead of patching the loop, I'll have refresh() call displayWorld(getGameMode(), LoadMode.FULL), which redraws the whole city in one pass. It keeps updateResourceBars() and updateBuilderCount() afterwards. I still need to check that displayWorld also updates the HUD for buildings in infoBuildings, since the explicit copyBuilding call goes away.

refreshBuilding keeps its (World, Building, PlayerData) signature. It becomes the bubble-tap handler: it picks COLLECT_GOLD for BuildingType.GOLD_MINE and COLLECT_IRON otherwise, then passes that to BuildingActions.performAction. Any type other than a gold mine falls through to iron, so only mines and quarries should reach it. Every existing caller needs a look, because none of them will get a view reload from this helper any more. A test should pin down that tapping a mine credits gold, tapping a quarry credits iron, and that refresh() after an attack leaves no stale building views.